Logging out from the settings screen clears the app's session locally, but the old access token apparently stays valid on the server. Logging out should also revoke the token at the backend, so a token from a signed-out session can't be reused.

Right now `loginOut` clears everything locally first: the login flag, the IM session, the token, the refresh token and the cookies. Only then does it call `LoginApi.loginout`. The server request is probably built from the stored token, which by then is an empty string. So the backend can't tell which session to end, and the old token keeps working. The failure handler only logs, so nobody ever sees this.

The smallest fix is to keep the local teardown where it is and clear `setToken` and `setRefreshToken` just after `LoginApi.loginout` is called. I still need to check that `loginout` reads the token when it is called, not later when the async request goes out. If it reads it later, clearing right after the call could still race with it. Cookies are cleared before the call, and I'll also check that the request doesn't depend on them. The comment above the teardown has to describe the new order. A test should log out and confirm that the local token is empty and the app lands on the guide screen. It should also confirm that the backend rejects the previous token, for example on `/v1/user/detail`.